The playback time labels in the shot-result screen and the video speed, tailor, text and split editors can show the wrong time. They seem to treat a millisecond position as a clock time, so a video longer than an hour probably wraps back to low minutes. The save flows also have a problem: the toast always reports success, even when nothing was saved. Elapsed and total times should read correctly for any video length, and users should see a clear "保存失败" message when a save fails.

Right now every screen formats the player's millisecond position and duration with d0.c(ms, "mm:ss"). That helper is probably a date-style formatter. If so, it reads the value as a point in time, not a span: minutes roll over at 60, any hour part is dropped, and it may even depend on locale or time zone. In ShotResultActivity the same call drives both the end-time label in onPrepared and the start-time label in mTaskUpdateTime, so both labels share the fault.

I want a single duration formatter that every activity calls, in place of the d0.c calls. It probably belongs on the shared base activity, since all these screens extend BaseAc. Fixing the pattern string at each call site would leave the time-versus-span problem in place and would repeat the same fix in several files. Once nothing else here uses d0, its import goes away.

The save callbacks hand back the result but ignore it. In ShotResultActivity the image path receives a File and the video path a Uri, so I show "已保存到手机" only when the value is non-null and "保存失败" otherwise. The Boolean callbacks in the other editors need the same treatment, and the text editor needs an else branch that dismisses the dialog and reports failure.

A test should check three things. First, zero formats as "00:00", matching the literal placeholders the editors use. Second, positions just under and over a minute format correctly. Third, a duration past an hour does not wrap.